When several clients register for core state updates, not all of them reliably get the current state straight away. Only one callback is told on registration, and it is not necessarily the one that just registered. Every client that registers, however many are registered beside it, should be sent the current state immediately, so none of them has to wait for the next state change.

Today `register` adds the callback to the `RemoteCallbackList` and calls `broadcastState(true)`. On a worker thread, that starts a broadcast and sends the state to `getBroadcastItem(n - 1)`, on the assumption that the last item is the newest registrant. I don't think `RemoteCallbackList` promises any order for its items, so with more than one client the instant update probably reaches an existing listener twice while the newcomer gets nothing. The register path already holds the exact callback, so I'll replace the boolean with a `CoreStateCallback target` and send to that object directly. Passing null keeps the old notify-everyone behaviour, and the state-change path will use it.

Sending to the target directly also removes the out-of-range concern when the list is empty. I'll keep `beginBroadcast` and the null check with its fallback, which finishes the broadcast before starting a full one, since only one broadcast may be active at a time. Exceptions from a dead client stay caught as before. The state is still read when the runnable runs, so a client may receive a newer value than the one current at registration. A test should connect, register five listeners in a row, and wait until each one has received state 4.